The edit-gate-pass screen gets into an inconsistent state in a few situations. If the division request fails, the gate-pass reason list never loads, and the user sees no error. Changing the hostel keeps the reason list and reason selection from the old hostel. A reason response with no entries leaves stale reasons in place. Looking up another student keeps the previous student's photo and parent/relative images, and a failed lookup keeps the old studentId, which Save then sends. Opening the screen without a loaded pass can crash. The form should always reflect the current hostel and student.

Right now getHostelGatePassReasonList is called only from the success branch of the class division request, and only when statusCode is 1. The failure callback just hides the progress indicator. So a network error on divisions means reasons never load, the user gets no message, and Save's reason check can't be satisfied. I'll have the failure path report the error through mActivity.errorType and still request the reason list. That way reasons still load when the division request fails, though not when it returns a statusCode other than 1. I'll also rewrite the comment that claims reasons appear only after both requests succeed.

The hostel spinner's onItemSelected overwrites hostelId and hostelName and does nothing else. Reasons are fetched per hostel, so switching hostels leaves reasons from the previous one, plus a hostelGatePassReasonId that may not exist for the new hostel. I want to re-fetch reasons and reset the id to "0" when the hostel actually changes. The catch is that setSelection during the initial load also fires this callback, and the preselection loop writes hostelId directly. So I'll remember the previous hostelId and re-fetch only when it wasn't "0" and differs from the new value. That guard presumes hostelId starts as "0" before anything is selected, which I should check where the field is initialized. Re-fetching on every callback would duplicate the call that the division flow already makes. It would also wipe the reason the pass was loaded with.

In the reason response handler, both lists are cleared only inside the branch that builds the "Select" plus entries list. If a new response has zero entries, or lands in a different branch, the old entries stay. I'll move the clears to just inside the StatusCode == 1 check, so every successful response starts from empty lists. The "Select"/"0" header and position alignment stay as they are.

The student detail success handler resets the father, mother and relative image views but not acivStudent. It also leaves the fatherImage, motherImage, relativeImage and studentImage fields alone. A second lookup can therefore show, and probably submit, the previous student's images whenever the new response lacks them. I'll reset acivStudent to the placeholder and null all four fields before the response values are applied. In the failure callback, studentId keeps the earlier student's value and Save would send it. I'll clear it to "" and surface the error. Whether Save rejects an empty studentId still needs a look.

hostelGatePassGetList is dereferenced in two places. One is the relative-card setup that restores Relationship; there I'll fall back to empty text. The other is the hostel preselection loop; there I'll make the match conditional on the object being present. If it is null, no preselection happens and the spinner's own callback decides hostelId.

Tests should cover these cases:
- A failed division request still loads reasons and calls errorType.
- The initial load triggers exactly one reason fetch and keeps the pass's reason.
- A user-initiated hostel change resets the reason id to "0" and fetches again.
- An empty reason response leaves both lists empty.
- A second student lookup clears the previous images.
- A failed lookup blanks studentId.
- The screen opens without a crash when hostelGatePassGetList is null.